Two faults on the phone screens. First, in the movie grid, a card that once showed a film with no rating (shown as "0") keeps its rating hidden after it is recycled for a film that does have a rating, so real ratings vanish while scrolling. Second, if the detail screen is closed before the movie list arrives, the late answer still fills the closed screen with the movie and its views. The wanted behaviour: a recycled card always shows the rating of the film it now holds, and a detail screen closed early stays untouched. Both need test coverage.

In MovieAdapter's bind, the rating view is set to INVISIBLE when its text is exactly "0", and nothing else touches that visibility. RecyclerView reuses holders, so once a holder has bound an unrated film, its rating stays invisible for every later film. The fix is to set visibility both ways: VISIBLE in the else branch. The 4K badge already does this with a ternary. The rating could be written the same way, but a plain else keeps the existing comment and check unchanged. For the test, I build an adapter over two movies. The first is an empty Movies parsed by Gson from "{}", which probably yields the "0" rating text. The second is a real movie taken from the loaded fragment's adapter. I bind one holder to position 0 and expect INVISIBLE, then rebind the same holder to position 1 and expect VISIBLE.

In DetailActivity, the callback that receives the movie list walks the list. For each matching filmID it assigns this.movie and goes on to fill the views. It never checks whether the activity is still alive, so a screen destroyed before the answer arrives gets populated anyway. Adding !isDestroyed() to the match condition is the smallest guard. Cancelling the request on destroy would be cleaner in principle, but I would have to check whether the loader supports cancellation.

Testing this needs a reliable way to know the detail screen's load has been answered. The loader answers loads in order. So a helper that issues its own AsyncTaskRunner.loadMovies and waits for its callback guarantees that every earlier request is done. I'll add waitForLoader next to waitFor. The test creates and immediately destroys DetailActivity with id 101, waits on the loader, and asserts that movie is still null.